The phone article view and the tablet article pager each decide for themselves which cursor row is the requested article, matching by the "item" id or the "dataURL" link. The two copies can drift apart, and the two layouts could then open different articles. Both should share one rule.

Today RSSArticleView walks its cursor in a do/while loop. It picks the first row where column 0 equals args.getLong("item", -1), or where column 1 matches args.getString("dataURL") via TextUtils.equals. TabletArticlesViewPager repeats the same condition inline when it fills itemIds, but it reads from requireArguments(). One difference remains: the phone loop breaks at the first match, while the pager keeps iterating and ends up with the last match. I'm not changing that, only the condition itself.

I'll add a public static isRequested(Cursor, Bundle) on RSSArticleView, since the pager already depends on that class, and call it from both places. The pager then no longer needs its TextUtils import. The helper's doc should say it expects _id and url as the first two columns. A test should pin down a few cases: a match by id alone, a match by URL alone, no match when neither is set, and a row whose URL is null while dataURL is absent, which still matches through TextUtils.equals.